When a download fails, the notification still says "Download complete", so users think the file arrived when it did not. A failed download should show "Download failed" in its notification. A successful download should keep saying "Download complete".

Right now doInBackground in DownloadFileFromURL catches any exception, logs it with Log.e and falls through to return null. So onPostExecute always gets null for file_url and always sets the notification text to "Download complete", whatever happened. The result value is there to carry an outcome, but nothing uses it. The simplest fix is to return e.toString() from the catch block, so a failure reaches onPostExecute as a non-null string. onPostExecute then picks "Download complete" only when file_url is null and "Download failed" otherwise. I'd rather use the AsyncTask result than add a separate flag field, because the result is already wired through. e.toString() is also never null, while getMessage() can be.

The rest of onPostExecute is probably unchanged. It still sets progress to 100 and notifies with the same id. I still need to check what it does with the returned string for the error toast the viewer relies on. A test should start a download of a file the server lacks and wait for the notification to read "Download failed".